The cast implementation (LelinkCastImpl) stores itself in a field on the LelinkManager singleton during initialisation, only so the player menu can set its options through it. This hidden global back-reference should go. The menu options must keep working without it, and the duplicated LelinkManager import should be cleaned up.

During setup, LelinkCastImpl wires the server task manager and the preempt processor to the dispatcher. It then assigns `LelinkManager.getInstance().iBPI = this`, with a comment saying the player menu sets its options through that object. This makes a process-wide singleton hold the IBPI implementation, and any caller can reach it implicitly. The file also imports `com.hpplay.sdk.sink.business.LelinkManager` twice. That is harmless but sloppy.

I'll drop the assignment and the duplicate import, and keep the single remaining import. I still need to confirm LelinkManager is used elsewhere in the file; if not, that import goes too. The real work is elsewhere. Every reader of `LelinkManager.iBPI`, probably the player menu code, has to get its options path another way, and the field itself may be removable. Otherwise those readers would see null. A test should check two things: initialising LelinkCastImpl no longer populates that field, and changing an option from the player menu still takes effect.